Upgrading an app whose database is from before version 27 fails. The coupons upgrade steps try to add columns that the freshly recreated coupons table already has, so the upgrade aborts and coupons can't be stored or read. Older installs should upgrade cleanly and keep working with coupons, the same as newer ones.

In onUpgrade, an earlier step, probably the one for version 27, recreates the coupons table from the current schema. After that, the step for oldVersion < 29 runs an ALTER TABLE that adds content_id. Two later steps add rating_category_id and background_color the same way. On a database that went through the recreation, those columns already exist. SQLite then rejects the ALTER as a duplicate column and the whole upgrade fails. Databases at 27 or later never had the table recreated, so for them the ALTERs are still needed. I'll run each ALTER only when oldVersion >= 27. I still need to confirm that the recreation step's bound matches that. Resetting the coupons last-updated preference stays unconditional, so a refetch is still forced either way. I'm choosing this guard over catching the SQL error or checking the table's columns first. It is deterministic and follows from the migration order itself, and catching errors could hide real failures.

The test should build a real version 26 database. That means stores without the tag_ids_json and logo columns, no store_tags table, and the version set to 26. It then reopens the helper and asserts that a coupon can be written and listed back.